The organization picker compares the "types" extra against a bare 10003, returns a bare 20003 through setResult, and switches on bare API ids 100027 and 100048. Nothing ties these numbers to the screens that launch the picker, or to the API calls they stand for. The vehicle and car-model screens repeat the same 10003/20003 pair, so one can drift out of step without anyone noticing. Pick-mode checks and network dispatch should refer to shared named values so that callers and callees agree by name, not by coincidence. Behaviour must stay the same. While in the file, fix the capitalised local variable name and drop a redundant cast.

Right now SelectOrganizationActivity reads an int "types" extra in onCreate. In both branches of setDataOrgInfo (style 1 for OrganizationInfo.ListBean, style 2 for OrganizationInfoByOrgName's bean), a row tap checks type == 10003. On a match it puts the bean and the style into an Intent, calls setResult(20003, intent) and finishes. Any other value goes on to the join or isshow logic. onCompleteData switches on whichAPI with case 100027 for the paged organization list and case 100048 for the name search.

These numbers are a contract. Whoever starts this activity for a result has to pass exactly 10003 and check for exactly 20003. VehicleManagementActivity and VechileModeActivity use the same pair for the same "pick and return" meaning. The project already has a constants holder in com.obdalia.constat, next to Config, so I'll refer to Constant.SELECTCARD_REQUEST and Constant.SELECTCARD_RESULT from there. I still need to confirm that those fields exist and hold 10003 and 20003; otherwise I add them with those values. The name says "card", which is a bit off for organizations, but it is the one shared request/result pair, and a separate organization-specific constant with the same value would bring back the duplication. The two whichAPI cases should point at API.whichAPI.selectOrganization and API.whichAPI.selectOrganizedByOrgName. The request side probably already passes those identifiers when it makes the calls, so the switch would then match the call site by name. I need to check that they are compile-time constants, since a switch case needs that, and that their values really are 100027 and 100048.

I considered leaving the literals and only adding comments, but that keeps the drift risk this is meant to remove. A shared helper for the "return bean" click would also be reasonable. The two branches put different bean classes and style values, though, and that is a larger refactor than this cleanup calls for.

Smaller tidy-ups in the same method: the local OrganizationType starts with a capital letter like a type name, so I rename it to organizationType. holder.getView is generic in BaseViewHolder, so the (ImageView) cast is redundant. The comment in onCreate that mentions types 10003 should name the constant instead. The sibling screens get the same kind of renames (the checkbox field and province/address variables in VolunteerActivity, parentList in VechileModeActivity, the photo view in VehicleManagementActivity) plus the same constant substitution. Callers that launch these activities with 10003 or check for 20003 in onActivityResult need a look as well, so both ends use the names.

Edge cases: a missing "types" extra defaults to 0, which never equals the request constant, so the join path still runs. The style extra still tells the caller which bean class it gets back. The organization-type label mapping for 1 to 3, with blank for anything else, is untouched.

For tests, the behaviour to pin down is that launching with types equal to the request constant and tapping a row finishes with the result constant, with the "organization" and "style" extras set to 1 or 2 to match the branch. Without the extra, tapping must not finish with a result. A test should also check that replies tagged with each API identifier still go into the right parsing branch, and that the constants keep their old numeric values, so that any caller still using raw numbers keeps working.